The map object manager no longer matches the workout-type and route-building APIs it calls. A session's workout type is now a plain integer code read through the Crux-named accessor, and the route builder exposes its result differently. The map code should compile again and keep its behaviour.

Right now the session-path code in StdMapViewObjectManager stores `session.getCruxWorkoutType()` in a local typed as the `CruxWorkoutType` class. Elsewhere in the app, workout types are handled as integer codes. The details card compares the value with 25 and passes it to static helpers such as `CruxWorkoutType.isOutdoor` and `isRun`. So the local should be an `int`. The route loader also ends by calling `build()` on what `BuildRouteTask.buildRoute(parsedRoute, reverse, null)` returns. It needs to read the finished route from that object with `getRoute()` instead.

I keep both edits as small as possible rather than wrapping the int in a new type or adding an adapter, because every other caller already uses the int form. I leave the surrounding logic alone, including how the colouring flag is set, since it falls outside this change. I still need to check how the local is used later in that method, to confirm that each use accepts an int. The importer and editor tests compare `getCruxWorkoutType()` against `CruxWorkoutType.BIKING_ROAD`. A test should pin down that the session type read for path colouring comes out as that same code.